The review aggregation code no longer lines up with the review result models. The category share, summary and group row types now use different field names, so the aggregator that builds them does not compile and the review screen cannot be built. Update the aggregator so it fills those results through the models' current field names. Every value must stay as it is today: totals, counts, percentages, active days, per-day average, highest day and trip days. The goal is to get the build working again without changing what users see.

ReviewAggregator builds three kinds of result. CategoryShare gets the category id, the summed expense, the number of items and a percentage of total expense. ReviewSummary gets the total expense, the expense count, active days, an average per active day, the highest day's amount and date, and the number of distinct trip days. ReviewGroupRow holds per-city or per-category income, expense and an item count. All of these are built with named arguments: categoryId, transactionCount, percent, expenseCount, averageDailyMinor, highestDayMinor and highestDay. The model classes probably now declare category, count, percentage, transactionCount, averagePerActiveDayMinor, maxDayExpenseMinor and maxDayDate instead. That would explain the broken build. It fits the nearby move to consistent naming, such as TransactionPreview taking categoryId in place of categoryKey.

I only rename the named arguments at each call site. The expressions stay as they are. The activeDays == 0 guard still yields 0L, a missing highest day still gives 0L and a null date, and groups still sort by key or by expenseMinor. Converting to positional arguments would also compile, but it would hide mix-ups between fields of the same type, like the several Long fields in ReviewSummary. Named arguments keep those fields easy to tell apart. One trap is that transactionCount moves meaning. It used to be the group and share count, and now it is the summary's expense count. Each use has to be checked for that. The KDoc on groupByCity names the field, so it should say count.

Any other code that reads these fields, most likely the review UI and any existing tests, still needs a look, because those reads need the same renames. A test should check each field by its new name. It should confirm that the summary's transactionCount counts only expenses, that a group's count includes items that are neither income nor expense, and that the percentages and the highest-day values match the inputs.